The Key Move Alerts setup window no longer builds against the rest of the project. Its controls (the Add, Add All, Remove, Remove All and Deselect buttons, the "Must include" radio button, and mouse clicks on the available and "others selected" sportsbook lists) are wired to listener classes that live outside the frame, under names that no longer match what the project provides. Those listeners also cannot reach the frame's handlers. The window should compile again and every control should behave exactly as it does now: adding, removing, deselecting and switching the target list.

Right now `initComponents` in `SetupKeyMoveAlertsFrame` hands each control a listener built with `this`. Examples are `KeyMoveAlertsAddListener` on `add_Button`, `KeyMoveAlertsRemoveAllListener` on `remove_all_Button`, and `KeyMoveAlertsAvailableListMouseListener` on `available_sportsbooks_List`. The frame's handlers that those listeners forward to are mostly `private`: `onAvailableListClicked`, `onAddClicked`, `onRemoveClicked`, `onRemoveAllClicked`, `onMustIncludeListClicked`, `onLeagueTreeSelectionChanged` and `onOthersSelectedListClicked`. A listener that is its own class in the package and only holds a reference to the frame cannot call a private method on it. That is one reason the wiring breaks. The other is that the listener names the frame uses don't match the listener classes the package now defines.

I see two ways to fix it. One is to nest the listeners back inside the frame as inner or anonymous classes, which would let the handlers stay private. The other is to keep the separate listener classes and widen the handlers. The rest of the project has already taken the second path. `SetupPrintFrame`, `SetupTabsFrame` and `CustomColumnNamesFrame` all pass `this` to external relay and forwarder classes. This file also already has `onSportEnabledChanged` as a package-private `final void`. So I'll follow that pattern and make the handlers package-private, not public, so that only same-package listeners can reach them. Then I'll point each control at the listener class that now exists for it.

The new names don't describe what they do. `available_sportsbooks_List` gets `KeyMoveAlertsYesRadioListener`, `others_selected_List` gets `KeyMoveAlertsYesRadioUnselectedListener`, and the buttons become `KeyMoveAlertsFirstListener` through `KeyMoveAlertsFifthListener`, with `KeyMoveAlertsEventFilterListener` on Remove All. Why they are named this way is unclear. Because the name says nothing, I have to open each class and check which frame method it calls before trusting the pairing. For example, `KeyMoveAlertsThirdListener` on `add_all_Button` must call the add-all handler and not the plain add one. `KeyMoveAlertsFourthListener` on `deselect_Button` must clear the selection. The two mouse listeners must forward to `onAvailableListClicked` and `onOthersSelectedListClicked`, in that order, and not the other way round.

Other code still needs a look. The handlers for Add All, Deselect and the Must include radio button don't appear in the block I'm widening. I need to confirm they are already reachable from their listeners. `onMustIncludeListClicked` and `onLeagueTreeSelectionChanged` are widened here too, so somewhere else in `initComponents` there are probably mouse and tree-selection listener registrations for `must_include_List` and `league_Tree` that need the same check. If any other frame in the package still points at listener names that are gone, it will fail in the same way.

The behaviour must stay the same, including the edge cases. `onAvailableListClicked` acts only when `getClickCount() == 2`, so a single click must still only change the selection. Clicking `must_include_List` selects `must_include_RadioButton` and makes that list the target, and `onOthersSelectedListClicked` enables `others_selected_List` and disables `must_include_List`. Those focus switches have to keep firing on every click, not only on double-clicks. `onLeagueTreeSelectionChanged` returns early when `getSelectionPath()` is null, and that has to stay.

A test in the same package can drive this directly. It would build the frame, put some books in the lists, fire `doClick()` on each button, and assert that Add moves the selected books, Add All moves everything, Remove and Remove All take books out, and Deselect clears `available_sportsbooks_List`. For the lists, it would dispatch synthetic mouse events with click counts of one and two, and check both the radio and enabled state and that only a double-click moves books. Together these checks pin down that every renamed listener is attached to the right handler.